The cell-tower cache class in app.ixvaro has an unclear name, IxvaRo, and its size getter in SharedConstants, getCellIxvaRoSize, carries the same name. Callers like SpeedWatcher are hard to read. Give both descriptive names so the code says what it does, with no change in behaviour.

SpeedWatcher calls two static methods on IxvaRo. One is applyBlacklist, which runs when logging stops on a false start. The other is whitelistAll, which runs when autostart is enabled. StartWatcher and CellTowerSensor use the same class for blacklisting and for checkAndUpdateCache. The class holds the cell tower cache: maxTowers, trimToSize and the refresh threshold. So I am renaming it to CellTowerCache and renaming SharedConstants.getCellIxvaRoSize to getCellCacheSize, which matches the existing "Cell tower cache size param" log text. Leaving the class as is and adding a wrapper would keep two names for one thing, so a straight rename is cleaner.

This is purely mechanical. SpeedWatcher needs only the import and the two call sites updated. Every other reference has to move too, including any further files, or the build fails. I am leaving the "IxvaRo" logging tag string alone. Tests only need to compile and keep current behaviour: the cache size stays 1000, and blacklisting on a false start and whitelisting on autostart happen exactly as before.